The font-colour panel listener no longer matches the text-editing activity and its helpers. The activity's toolbar icons, grids, text preview and adapter field now go by different names. The keyboard-hiding helper and the colour tool type have also been renamed. The listener still uses the old names, so the project does not compile. Tapping the font-colour tab should keep working exactly as before: highlight its icon, reset the others, hide the keyboard, show only the colour grid, and fill it with colour swatches.

Today `ShowSecondPanelClickListener.onClick` does several things. It resets every toolbar button to `txt_toolbar_lunchs` and marks `fontColorButton` with `text_dial_pressed`. It hides the keyboard for `textInput` through `Xartuedf1.hideKeyboardFor`. It hides the font-style grid, background grid and opacity bar, and shows `colorGrid`. Finally it builds a fresh `ColorAdapter` with `ToolType.COLOR_PALETTE` and sets it on that grid. The behaviour is fine. The problem is that the members it reaches on the activity and on `Xartuedf1` are being renamed. The activity now exposes `keyboardIcon`, `styleIcon`, `colorIcon`, `backColorIcon`, `boldIcon`, `doneIcon`, `textPreview`, `fontStylesGrid`, `fontColorGrid`, `backColorGrid` and `fontBackColors`. The helper becomes `hideKeyboard`, and the tool type becomes `ToolType.COLORS`.

I am doing a one-to-one rename, not restructuring, so the diff stays trivially reviewable. The toolbar-reset block is copied across the first, second and third panel listeners, the confirm listener and the alignment listener. Pulling it into a shared helper is tempting, but that belongs in a separate change. Some of the new names are unclear for what they hold. `boldIcon` stands where the align button was, and `fontBackColors` is what the first panel's comment calls the opacity bar. I map them by position and leave the naming alone here.

The sibling listeners have to move in the same step: `ShowFirstPanelClickListener`, `ShowThirdPanelClickListener`, `TextConfirmClickListener` and `AlignmentToggleClickListener`. The confirm listener also switches from `setStickerBounds` to `placeSticker`. Anything else still using the old names needs a look. A test should tap the colour tab and check four things: only `colorIcon` has the pressed background, and only `fontColorGrid` is visible. `fontBackColors` is gone, and the grid holds a `ColorAdapter`.